In the receipt printing code, the variable that holds the restaurant table names is called `ruleMap`, which suggests it holds rules. Readers of the order header section get confused by this. Rename it so the name says it maps table IDs to table names, with no change to printed output.

While building the order header, the printer utility fetches `getTableMap()` from `RestaurantTableService`, keyed by integer table ID with string values. It stores the result in a local named `ruleMap`. When the order's `getRestaurantTableId()` has an entry, it appends that name in upper case on a new line to both `strBuilder` and `rcptData`. The name `ruleMap` is probably left over from copied code. It makes this block look like it deals with pricing or order rules rather than table names.

I'm renaming the local to `tblMap` in its declaration, the null check and both appends. The lookup, the uppercasing and the two builders stay exactly as they are. The variable is local to this block, so nothing else in the file or project needs to change. No behavior changes, so no new test is needed. A printed receipt should still show the uppercased table name under the order line, and should show no table line when the ID has no entry.